When dragging left or up inside the drag layout, the layout decides whether to take over the gesture based on the wrong scroll direction of the touched child. It should take over only once that child can no longer scroll further in the finger's direction, so nested scrollable content keeps working.

In `onInterceptTouchEvent`, the `ORIENTATION_LEFT` branch intercepts when `child.canScrollHorizontally(-1)` is true. That means it steals the gesture whenever the child can still scroll back toward its start, which is the opposite of what the log message says ("intercept when the touched view can no longer scroll left"). The `ORIENTATION_UP` branch checks `!child.canScrollVertically(-1)`, so it intercepts when the child is at its top. A finger moving up actually scrolls content toward its end, so that is the wrong edge. Android's sign convention is the cause: a positive direction means the content advances, and that happens when the finger moves left or up.

The fix is to check direction 1 and negate it in both branches, using `!child.canScrollHorizontally(1)` and `!child.canScrollVertically(1)`. This matches the intent in the logs. Tests should cover a horizontally scrollable child: no intercept mid-content on a left drag, intercept once it is at the right end. They should also cover a vertical list: no intercept on an up drag until it reaches the bottom. The down and right branches still need a look for the same sign mistake.